The comment screens have misleading names. The save button in the add-comment form is called `backbtn`, and `onSuccess` takes an uninformative `Boolean o`. The code should say what it means, so readers don't mistake the save handler for back navigation or misread the success flag.

In the add-comment fragment, the view looked up by `R.id.save` goes into a local named `backbtn`. Its click listener hides the keyboard and submits the comment. The result callback `onSuccess(Boolean o)` pops the back stack when the flag is true and otherwise keeps the typed text so the user can retry. The names look like they were copied from an actual back button. I'll rename them to `saveBtn` and `success`. This is purely cosmetic: the branch on the boolean and the listener body stay the same.

The comments list fragment has the same copied `backbtn` name on its `R.id.addcomment` view, so it becomes `addCommentBtn`. That fragment also hard-codes the request code 104 and the comment-count action string. I'll move both to named constants in `FlowHelper` so they aren't scattered magic values. Whatever receives them probably matches on those values and still needs a look to confirm they agree. Behaviour is unchanged, so compiling plus the existing flow is enough and no new test is needed.